The resource download and cache code has several small but real faults. Copied images get saved under names with a doubled dot before the extension. Text files with multi-byte characters can come back garbled when read. CDN probe responses are never closed, and file sinks leak if a write fails. Conditional requests crash when a cached entry has no ETag or Last-Modified value. Cache cleanup deletes the most recently used resources, and it deletes the same entry on every pass. Please fix all of these so downloads, reads and cache trimming behave reliably.

I start with the path bug. `fileType` comes from `downloadPath.substring(downloadPath.lastIndexOf("."))`, so it already begins with the dot. Adding `"."` between `fileName` and `fileType` produces names like `name..png` under `baseExOtherResourcesImagePath`. Anything that later rebuilds the expected path from the URL will not match that. The fix is to join `fileName` and `fileType` directly.

`readFile` reads in 1024-byte chunks and turns each chunk into a `String` on its own. When a multi-byte character falls across a chunk boundary, both halves decode wrongly, which is why non-ASCII content gets corrupted now and then. I'd rather collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end than try to handle boundaries by hand. `toString()` uses the default charset, which is the same charset the old `new String(buff, 0, len)` used, so the only thing that changes is that boundaries stop mattering.

Next are the resource leaks. The AWS CDN check and the two CDN-availability callbacks never close the `Response`, so OkHttp keeps the connection and its body open. I close the response right away. The later reads in those callbacks are `response.code()`, whether `response.body()` is null, and `body().contentLength()`. These probably come from the status line and headers rather than the body stream, so reading them after close should be fine. I still want to confirm that `contentLength()` on the body type in use does not touch the stream. In the three download paths, `sink.close()` only runs if `writeAll` succeeds, so an `IOException` leaves the file handle open. Try-with-resources on the `BufferedSink` fixes that without changing the outer `catch`.

For conditional requests, OkHttp's `addHeader` rejects null values. A cache row written from a response that had no ETag or no Last-Modified therefore throws when we try to revalidate it. I build the request step by step and add each header only when it is non-null. If both are missing, the result is a plain GET, which is the right fallback.

The eviction logic is wrong in two ways. Entries are sorted by `UseTime` descending, so the front of the list holds the most recently used entries. The loop also always takes `get(0)`, even though it keeps an `index`. The intent is to drop the least recently used resources until the size is under the limit. So I sort ascending and take `requestCacheList.get(index)`. I should check how the loop advances `index` and what stops it, so that it cannot run past the end of the list. Whatever else the loop body does after deleting should keep working once it moves through the list.

For tests, I want to pin down several cases. A download path such as `a/b/img.png` should map to `img.png` under the image directory, with no double dot. `readFile` on a UTF-8 file whose multi-byte character crosses the 1024-byte mark should return the exact text. Building a conditional request from a cache entry with null ETag and/or null Last-Modified should not throw, and should include only the headers that are present. Eviction over entries with known `UseTime` values should delete the oldest first, and each pass should delete a different entry. The leak fixes are harder to test directly. A mock server that counts open connections, or a check that the sink is closed after a failing source, would cover them.